In the Koin app module, the provider functions for the player's track selection and rendering pieces have misleading names. The functions that supply the track selection factory, the selector parameters, the DefaultTrackSelector, its PlayerTrackSelector alias and the RenderersFactory are named after download options, download config, a download manager and a media codec helper. The ExoPlayer builder's parameter is called trackSelectorFactory even though it receives a selector. Anyone reading the module gets the wrong idea about what is wired where. The names should match the types they provide, and behaviour should not change.

The module registers several singles for the player. There is an ExoTrackSelection.Factory, a TrackSelectorParameters built from androidContext(), and a DefaultTrackSelector built from those two. The same DefaultTrackSelector is then registered again as PlayerTrackSelector, and there is a RenderersFactory. The builder is wired from the context, looper, renderers factory and track selector. The private functions behind these are named provideDownloadOptions, provideDownloadConfig, provideDownloadManager, provideDownloadManagerAlias and provideMediaCodecHelper. None of those names says what the function returns. The module also has real download concerns, such as the "downloads" cache directory name, so the names actively point readers at the wrong subsystem.

The bodies are already right. Each one except the alias delegates to a clearly named create function, such as createTrackSelectionFactory, createTrackSelectorParameters or createRenderersFactory. So I only rename. Each provider will be named after its type: provideTrackSelectionFactory, provideTrackSelectorParameters, provideTrackSelector, providePlayerTrackSelector and provideRenderersFactory. The alias function's parameter is a DefaultTrackSelector named trackSelectorFactory, and provideExoPlayerBuilder has a PlayerTrackSelector parameter with the same name. Both become trackSelector. That also makes the argument passed to createExoPlayerBuilder read correctly. I could add comments explaining the odd names instead, but that leaves the trap in place, and renaming private functions costs nothing.

The builder single passes its arguments by name, so I have to update the named argument at the call site together with the parameter, or it won't compile. The provideTrackSelector call uses named arguments too, but its parameter names, context, trackSelectionFactory and trackSelectorParameters, stay as they are. All of these functions are private to the file, so nothing outside should reference them. A project-wide search for the old names is still worth doing in case a comment or doc mentions them. I leave provideEventLoggerInstance and the other providers alone, since their names already fit.

The main thing to keep is the alias behaviour. providePlayerTrackSelector must still return its argument unchanged, and the PlayerTrackSelector single must still resolve through get() to the same DefaultTrackSelector instance. That way the builder and the player share one selector. The Koin types and qualifiers don't change, so resolution order and the single-instance semantics stay the same.

A test should use Koin's module verification, or a start-and-resolve check, to confirm the graph still resolves. It should also assert that resolving PlayerTrackSelector and DefaultTrackSelector gives the identical object. That identity is the property most likely to break if someone later "fixes" the alias to build a new selector.